AdvancedSearchDialog lays out its filter rows with the group-layout calls of the widget class and its groups under names of its own, and a few other classes it uses, such as equip slots, item definitions, action kinds, the row list and the text-input dialog, under names they also lack. It cannot be built until every name it calls resolves to the existing behaviour.

The widget class already builds a group layout with createParallelGroup, createSequentialGroup and their widget-taking forms, plus setHorizontalGroup and setVerticalGroup. It already carries aliases for other callers, such as the AvatarCustomizePanel ones. AdvancedSearchDialog calls createTop, createBottom, setTop, setBottom, primaryFor and secondaryFor, and afterwards reads the two trees back. So I am adding thin final delegates in the same style, rather than rewriting the dialog. setTop and setBottom also store the group in public primary and secondary fields, so the dialog can add rows to the trees later. The mapping is easy to flip: top is the parallel tree that becomes the horizontal group, bottom is the sequential one that becomes the vertical group. For each row, primaryFor gives a sequential group and secondaryFor a parallel one.

Other classes need matching aliases too: set and combine on GroupBase, EquipSlot.fromByte, Definition.label, ActionKind.VALUES and isUsable, RowList.setSelection, TextInputDialog.open, BlendFactor.DEFAULT and Registry.items. A test should check that a row laid out through the new names is placed the same as one laid out through the direct calls.